The mortgage calculator's prepayment page has no registered view model, so opening it from the app fails instead of showing the form. Users need that page to open and work, so that typed amounts and rates and the year, repayment-type and date pickers all take effect.

App's startKoin lists ViewModelModule.viewModelModule, CalcModule, calculatorModule and simpleHttpModule. None of them seems to provide AdvanceViewModel from the fangdai module. When AdvanceFragment resolves its view model through Koin, it probably finds no definition and crashes. The view model takes the Application, so I need androidApplication() inside the definition. Writing a whole named module file for one binding is more than this needs. Instead I add an inline module { viewModel { AdvanceViewModel(androidApplication()) } } next to the others, with a comment saying it is the mortgage prepayment page. That needs imports for module, viewModel and androidApplication. A later module redefining the same type could override it, which is worth a quick check, though none is likely.

A Robolectric test should open AdvanceFragment through ActivityLauncher and type into loan_amount, loan_rate and partial_repayment_amount. It should check that a non-numeric entry like "20万" leaves 0.0. Then it should drive the loan-year, repayment-type and two date dialogs and assert loanYears, isPartialRepayment and the date texts.